The problem-express form validator and several screens (delivery problem-express, return out-ware, reset password) still call the duplicate helper StringUtils2 for empty checks and string comparison, while the rest of the app uses StringUtils. Two near-identical helpers mean two places where empty-string and equality rules can drift apart, and any fix has to land twice. These callers should use the single shared StringUtils class. The validation outcomes and toast messages must not change.

Today ExpressFormValidator checks the ship number, express company label, problem type label and problem reason with StringUtils2.isEmpty. The reason is required only when StringUtils2.isEqual(expressCode, "express_zhongtong") holds. The other screens do the same through StringUtils2.isEmpty and StringUtils2.equals. Nothing is broken in the logic itself. The need is to drop a redundant helper, so there is one definition of "empty" and "equal" to maintain.

I am swapping the import and call sites to StringUtils and leaving every condition, message and the null checks on currentProblemType and currentProblemReason as they are. Wrapping StringUtils2 around StringUtils would keep the duplicate name alive, so I am not doing that. Because this validator calls isEqual while the activities call equals, StringUtils needs to offer both under those names, or this file will not compile. That still needs a look.

The semantic risk is subtle. If StringUtils.isEmpty treats null or whitespace differently from StringUtils2.isEmpty, a field that used to be rejected could pass. Most inputs here are already trimmed, but shipNo is not, and neither is the remark text in the delivery activity. I want to confirm both helpers agree on null, "" and whitespace-only input. I also need to check that isEqual and equals behave the same when expressCode or company is null. Every other StringUtils2 caller in the project has to be migrated before the class can go. A test should pin down that an empty or untrimmed ship number, a missing type, and a missing reason for "express_zhongtong" still fail, while an empty reason for other companies still passes.